Several screen test classes each carry their own copy of the same helper that starts the activity an intent names. There are also duplicated helpers for waiting on a list's rows and reading a view's text, and the copies have already drifted apart. One shared version is wanted, so tests behave consistently and new tests don't copy the code again.

PayTest has a static open(Intent) that resolves the component's class name with Class.forName and builds the activity through Robolectric.buildActivity(...).setup(). MessageTest has the same method. SearchTest has a generic variant. StartApp does the same thing through a private screen(Intent) helper. The rows and text helpers in ContentTest and ProjectsTest have drifted: the ProjectsTest rows waits for the child count but never asserts the adapter's item count. I'm moving one generic open, plus rows and text, into the ScreenTest base class. I keep the stricter rows that asserts the count, so ProjectsTest gains that check and it probably still holds.

In PayTest this means deleting the local open. Calls then resolve to the inherited generic one, whose return type is inferred, so callers that assign to Activity still compile. The Robolectric and Intent imports here may become unused and need a look. The existing tests, run unchanged, are the check: each screen still opens from its intent as before.